Our Robolectric UI tests each find "the fragment currently on screen" in their own way. Some take the last child of the nav host, some take the primary navigation fragment (which never points at a dialog or bottom sheet), and one filters for a single dialog fragment. The copies drift apart and make tests harder to read and trust. I want one shared way, in the common test host, to get the nav host's topmost fragment, dialogs and bottom sheets included. All the test classes should use it, so every test agrees on what "on screen" means.

In SignInTest a private helper casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the last of its childFragmentManager's fragments. Its comment says that covers dialogs and bottom sheets. The test relies on that in the logout flow, where it clicks through the all-menu screen, the bottom sheet and the confirm dialog. The other test classes repeat the lookup with variations. TimeTableTest has the same last-fragment lookup, returning the view. MenuTest and WorkTest's screen() use primaryNavigationFragment. WorkTest's dialog answer filters for a DialogFragment and calls single().

The problem is duplication with differing semantics. primaryNavigationFragment tracks the destination the navigation component treats as primary, so it probably won't be a dialog destination. The filterIsInstance single() form throws if zero or two dialogs are present. SignInTest's version is the one that already handles every case these tests hit, so I'm promoting it. AppHost.top(activity) will live next to destination() and return a Fragment. Callers can either cast it, as SignInTest does for MainFragment and LoginFragment, or call requireView(). I'm keeping the return type as Fragment rather than View because SignInTest needs the typed fragment to reach its viewModel.

I considered standardising on primaryNavigationFragment instead. It's what two callers use and it is framework-tracked rather than list-order-based. But it can't serve the bottom sheet and dialog steps, and those are exactly where tests need to click buttons. Relying on fragments.last() assumes the manager's list is ordered by addition, with the newest on top. The existing SignInTest and TimeTableTest helpers already depend on that, so nothing new is assumed.

Switching the primaryNavigationFragment callers changes their meaning slightly. If a dialog is showing, WorkTest's screen() and MenuTest's fragment() will now return the dialog instead of the underlying screen. That needs a look at each call site. MenuTest's at() waits for a destination and a non-null view, and those destinations are probably regular screens, so it should be unaffected. WorkTest's answer() waits for dialogFragment as the destination before calling top, so the dialog is the last child there. That also drops the single() failure mode. Another edge case is the moment right after a pop, when a departing fragment might still be in the list. The tests already call idleUntil on the destination before looking, which should cover it. Once the helpers go, SignInTest, WorkTest, TimeTableTest and MenuTest no longer need the NavHostFragment import. SignInTest also loses its Fragment import. AppHost gains both imports.

No production behaviour changes, so the test of success is the existing suite. The sign-in start-up, find-account WebView URL, logout-through-dialog and wrong-password cases must keep passing. So must WorkTest's positive and negative dialog answers, the timetable flows and the menu navigation. Those now exercise the shared lookup across a normal screen, a bottom sheet and a dialog. They pin down that it returns whatever is on top in each case.